The copilot history adapter finds the required child views of its section, footer and suggestion layouts through `androidx.credentials.x_2.T`. That helper has an unclear name, sits in a package that has nothing to do with views, and takes its arguments as id first, then view. The binding and adapter code across the app should use one readable, standard child-view lookup. This keeps the code clear and consistent, and keeps it away from an opaque utility. Behaviour must not change: a missing required child should still fail at inflation with the same NullPointerException naming the missing resource.

In `onCreateViewHolder`, `CopilotHistoryAdapter` inflates one of three layouts: `item_copilot_section`, `item_copilot_footer` or `item_copilot_suggestion`. For each required child it calls `androidx.credentials.x_2.T(id, view)`, casts the result to `TextView?` or `ImageView?` except for `divider`, and on null throws a NullPointerException built from "Missing required view with ID: " and the resource name. The section layout needs `label`. The footer and suggestion layouts each need `image`, `title` and `divider`. The lookup works, but the helper's name and its package tell a reader nothing, and its argument order is the reverse of the usual view-binding helper.

I plan to use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` everywhere instead. It is the lookup that generated view bindings use, so the intent is clear right at the call site. I am probably fine assuming it does the same thing as `x_2.T`: it searches the view's descendants for the id and returns null if none matches. I would still check `x_2.T` once to confirm it does not, for example, include the root view in a way `findChildViewById` does not. Writing a local named wrapper would also work, but it would create yet another home-grown helper when a standard one already exists. The argument order swaps to view first, then id, and I have to get that right at every call, because both are easy to mix up at a glance even though they have different types.

Nothing else in the flow changes. The casts, the `?: throw` branches and the message text all stay as they are, and `divider` stays an untyped `View`. The same swap applies to `UnsupportedDeviceFragment`, `FilterAdapter`, `CopilotConcatAdapter` and `ItemLayoutBinding`, including the spots that use raw integer ids and the "first missing id" variable. Each of those files needs the `ViewBindings` import. Where `x_2` was imported only for this call, that import should be dropped. The project also needs the viewbinding artifact on its classpath, which is probably already there but worth confirming.

A test should inflate each of the three layouts, check that the holder is built with the right child views, and check that a layout missing a required id still throws a NullPointerException whose message names that id.